In the consume-order issue form, a requested quantity that is not a number (for example "x") currently gets through validation as if it were fine. Bad input should fail the check so that an unusable quantity can't be saved. Validation should raise a failure to the caller, not let the quantity pass silently.

The test class for ConsumeOrdIss validates a form built from FORM through a reflective helper. Today, probably, the validation parses req_qty with a try/catch that swallows the number-format error, so "x" leaves no error and the check passes. The same thing no longer happens across the module. RndIssue's wfValData already fails a non-numeric quantity with an ITMException. RndIssueConfirm's confirmRndIssue rolls back in its catch and rethrows as ITMException, so callers see the failure. I want this failure to surface as ITMException too, rather than be logged and dropped.

I choose to rethrow rather than answer a validation message id. A garbage number is input the form should never send, and a thrown ITMException matches how the rest of the module now reports failures. A test should call validate with req_qty__1 set to "x" in place of "4". Because the helper calls through reflection, the test should expect an InvocationTargetException whose cause is an ITMException. The production validator still needs a look to find where req_qty is parsed, and to make sure an empty quantity still answers VTINVQTYNL and does not throw.